On the main shop screen, after switching to the second worker, setting her shift for the day she is shown on should save to her, for that day, and the hour grid should redraw with that shift's hours. Today this path is untested, so a mix-up of worker or day would go unnoticed.

The main test already checks the first worker. Her shift change for tomorrow reaches the server as "2", and the "修改成功!" toast appears. For the second worker it only taps her header, waits for the grid to show the shop's 12 hours because she is resting today, and then moves to another day. It never sets a shift while her own day is shown. That is where I expect trouble. The selected worker or day is probably kept from before the header tap, so a save could go to Amy, or to tomorrow, or the grid may not refresh afterward. I'll read the click handlers and the adapter refresh to check.

I want the test to cover this case. After switching to the second worker, it taps the second shift and confirms the dialog. It then waits until the grid holds 6 entries, the shift's hours instead of 12, and asserts that server.scheduleOf(lily, today) is "2". The existing step to another day stays after it, so that step also checks that the saved shift doesn't leak into other days.